In IconDatabase, the delete statements for a selected app and for a selected photo are each written out twice. One copy sits in the toggle path and the other in the bulk unselect method. If the table, column or key for either kind changes, both copies must be edited to match, and one can easily be missed. The aim is a single place per entity type that defines how a row is removed. Behaviour stays exactly the same.

For apps, I see the same call in the else branch of the toggle-style method and inside the loop of unselectApps. It runs db(context).delete on "apps" where "package_name = ? AND activity_name = ?", with packageName and activityName as the arguments. For photos, the else branch and unselectPhotos both run delete on "photos" with "path = ?" and photo.path. The duplicated statements are identical, so pulling each into one private helper per table keeps the SQL and the arguments in one spot and changes no behaviour.

I could write one generic helper that takes a table, a where clause and an argument array. That would still scatter the where clauses across callers, which defeats the point, so I'll use two typed helpers: deleteApp(Context, AppShortcut) and deletePhoto(Context, WallpaperItem). They stay private because nothing outside this class needs them. The insert branches and the loops themselves stay the same. Each helper still calls db(context) once per row, as the current code does. A test should check that toggling an app or photo off, and bulk unselecting, still removes exactly the matching rows and leaves others alone.